GlobalConfigNetController and many other classes contain dead conditional blocks that compare the clock against a constant and print joke messages. They can never fire, but they clutter every method and confuse readers. The project should have these no-op checks stripped out without changing any behaviour.

In GlobalConfigNetController, getNewUrl builds the URL through NetSeverUtils.getUrl and then checks whether 67108864L exceeds System.currentTimeMillis() before returning it. The request method ends with the same check after the request is built and sent. On any real clock the epoch milliseconds are far above that constant, so the println never runs. These blocks carry no logic and only obscure what each method does. The same pattern, including a variant that compares the time against Build.VERSION.SDK_INT, appears across many classes, so I am cleaning them up everywhere together.

I delete the blocks outright and do not wrap them in a debug flag, because they serve no purpose. getNewUrl still returns the same url, and the request chain with its DefaultRetryPolicy settings stays exactly as it is. In other files that drop their only use of android.os.Build, the import goes too. Where an enclosing `Build.BRAND` check is left empty, I leave it for now. A test only needs to confirm that getNewUrl returns the same value as before.